The onResume sizing code in RGBDialog is confusing. It keeps an intermediate view reference, and it names the layout params object `root`, so it reads as if it were a view. I want clearer naming so the code is easier to follow, while the dialog keeps exactly the same size and position.

Right now onResume takes binding.root and stores it in dialogRoot, then stores that view's layoutParams in a variable called `root`. It sets the width to 98% of the display width and the height to WRAP_CONTENT. It then assigns that same params object to binding.dialogRgbLayout and passes the width to the window's setLayout. The name `root` suggests a view, not a LayoutParams, and dialogRoot is used only once. That makes the method harder to read than it needs to be.

I'll read binding.root.layoutParams directly into a variable named rootParams and use that name in every place `root` appears now. This is a rename only, so nothing else in the file needs to change. The same params object is still shared with dialogRgbLayout, the window gets the same width, and the gravity code that follows stays untouched. No new test is needed. A quick check that the dialog still opens about 98% of screen width is enough.